The radar screens freeze while a map frame is missing from both caches, because that frame is then downloaded inside the map-update handler on the UI thread. When the user leaves a screen mid-refresh, the refresh keeps running and its progress dialog stays open after the window is gone. Animation should stay responsive while frames download, and leaving a screen should stop any refresh in progress and close its dialog.

In the map handler, handler_actualiza_mapa looks up the bitmap for the index in msg.what. It tries the memory cache first and then the disk cache. If both miss, it calls downloadBitmap and then reads the result back from disk, all on the main thread. I plan to move only that fallback onto a plain new Thread. The cheap cache lookups stay inline, because a background task object would be heavier than needed here. The worker downloads, loads the file from the disk cache and adds the bitmap to the memory cache. When it ends up with a bitmap, it sends an empty message with the captured index (indice), so the handler runs again and this time hits the cache. The worker needs its own local imagenmapa. The handler's variable stays null for this pass, so the existing null check skips drawing. A failed download sends nothing and the frame is simply not shown. If the handler is asked for the same index twice before the first download finishes, it may start two downloads; that is probably harmless but worth watching.

In onDestroy I cancel refreshThread and dismiss its dialog. I need to check that dialog cannot be null there. The same edits apply to the other radar activities. A test should confirm that a cache miss never blocks the UI, that the frame appears once cached, and that destroying the screen mid-refresh leaves no dialog behind.